The tasbih page saves each count change for the next sync, but it does not know how many of those changes came from the user tapping. The page-quit report needs per-rosary tap totals, so real taps must be counted separately from programmatic count updates.

Today the counter's change listener is a separate `TasbihCountListener` built from the activity. I expect it does the per-change bookkeeping: it keeps a `TasbinDataCountEntity` in `activity.tagMap` and stores it through `RosarySyncManager.saveCount`. I still need to confirm that in the class itself. Its callback does not tell a user tap apart from a programmatic change such as the initial `updateCount(..., false)`, so there is nothing to sum taps from. I will replace it with an inline `onCountChanged` lambda that takes `count`, `id` and `fromTouch`. Because the lambda captures the activity, I avoid another wrapper class. It does the same bookkeeping, launches the save in `activity.lifecycleScope` through `launchLifecycle`, and adds one to `activity.tapCounts[id]` only when `fromTouch` is true.

A null `tagMap` just skips the put, and the save still runs. Other pieces have to exist for this to work. The counter view needs an `onCountChanged` property that reports the touch flag. The activity needs a mutable `tapCounts` map that the quit report reads. I still need to look at the `launchLifecycle` helper. Tests should pin three things: programmatic updates never change `tapCounts`, every touch adds exactly one for its own id, and every change still saves.